The IMA outstream video player's progress-timer setup is written as one long, crowded line that is hard to read and review. It should be tidied to match the surrounding style, with no change in how or when ad progress is reported.

In ImaVideoPlayerView, when contentTimer is null, the code creates a new Timer and schedules a ProgressTimerTask on it with a delay of 0 and a period of 1000 ms, all in one call on one line. The null check means a repeated call never starts a second timer. I want the call split over several lines and java.util.TimerTask imported next to Timer. ProgressTimerTask probably builds on TimerTask, so the import keeps the timer types together. Delay, period and the null guard must stay exactly as they are.

I could switch to Kotlin's concurrent timer helpers, but that would change how the task is created and run just for readability, so I keep Timer.schedule. The trailing semicolon is odd in Kotlin but harmless, and I leave it alone. Alongside this, I add a small top-level helper in the file with VideoViewProvider that returns the player's VideoView. Any test only needs to pin down that a single timer is scheduled, with a delay of 0 and a period of 1000.